When the submit-order page is rotated or otherwise recreated while the goods-list dialog is open, that dialog comes back without its goods list. It should close itself after recreation instead of showing up empty or broken. The address-check dialog needs the same behaviour.

Right now SubmitOrderGoodsListDialog has only a constructor that takes the sku list and stores it in a field. Nothing saves that list across recreation. So when the system rebuilds the fragment after a configuration change, it either has no no-arg constructor to call, or it gets an instance with a null skuList. initView then calls initAdapter and goes on to work through the list anyway. Passing the list through arguments would mean making SkuBean parcelable or serializable, and that still needs checking. The dialog is also just a transient view of data the page already owns, so I'd rather keep it simple.

My plan is to add a public empty constructor for the system to use. At the top of initView, a non-null savedInstanceState means this is a re-created instance, so I call dismiss() and return before touching the adapter or the list. SubmitOrderVerifyAddressInfoDialog loses its bean, isSubmitOrder and listener the same way, so it gets the same treatment. The rotation test should open both dialogs alongside the promotion and goods-change dialogs, recreate the page, and assert that no fragment is found under any of those tags.